When dialog text contains an explicit newline, the upgrade dialog's line wrapping drops the first character of the following line. A line that is empty after splitting can also throw an exception. Text after a line break should display in full, and blank lines should not crash the dialog.

In UpgradeDialog's wrapping loop, when indexOf finds a '\n' ahead, cute is set to the substring up to the break and pre_end is then advanced by 2. That skips the newline and also the next real character, so every line after an explicit break loses its first letter. The fix is to advance by 1 so the next line starts right after the '\n'.

The leading-space strip loop reads cute.charAt(j) before any length check. When two newlines are adjacent, or text starts with one, cute is empty and charAt(0) throws. I am adding a j < cute.length() guard to the while condition and keeping the existing behaviour of leaving one space on an all-space line. LojaDialog and QuestBlit have the same "+2" skip, and LojaDialog has the same unguarded trim, so they get matching fixes. Tests should cover "ab\ncd" splitting into "ab" and "cd", a double newline not throwing, and an all-space line.